Race times are wrong: the clock seems to count from an earlier moment than the start, so a Baja finisher's result can include time spent on the pre-race screen. A driver's time should run from the start only, so results and best times are fair.

The race types test checks only that Sara Lind's Baja result contains " 00:0", which accepts any time below ten seconds. A clock that probably starts when the race screen loads, not when Start is clicked, still passes. The same root cause probably shows up elsewhere. After a pause the clock should go on from where it stood. A restarted race should drive as it did at the first start. A spectator's HUD should follow the watched race, not the moment he began to watch. So the fix belongs in how the race time is kept. I need to look at where that value is set and reset, and not patch each screen on its own.

For this test I tighten the check to " 00:01.", which pins the finish time to the second after the start. A clock that has also counted the frames on the pre-race screen should land outside that window. I extend the comment to say the time counts from the start, not the time on the pre-race screen. The pause, restart and spectator checks belong in their own tests.